The factory that builds the eSIM install view model no longer matches that view model's constructor. It passes a different set of dependencies in a different order, so the install screen cannot be created. It should hand over exactly what the view model now expects.

Today `create` passes a repository, resource provider, analytics tracker, feature toggles, error handler, dispatchers, router, network monitor, logger and user repository, then an `EsimActivationParams`. `EsimInstallViewModel` now takes screen transitions, resource provider, flow-state holder, flow initializer, finisher, restart manager, download starter, analytics tracker, error handler and Samsung checker, with `deviceInfo` last. The file also refers to `ViewModel` in the `create` signature without importing it. I'll pass the arguments from `params` in constructor order, keep building `EsimActivationParams` from the title, subtitle and so on as the last argument, and add the `androidx.lifecycle.ViewModel` import. I still need to check that `params` really carries `screenTransitions`, `getFlowState`, `initFlow`, `finishFlow`, `restartFlow`, `startDownloadFlow`, `errorFlow` and `isSamsungDevice`. The dependencies that are no longer needed should probably be dropped from it.

Order is the risky part. `screenTransitions` and `analyticsTracker` are both `AnalyticsTracker3`, so swapping them would still compile and fail quietly. A test should build the view model through the factory and check that each field holds the matching object from `params`, especially those two and `restartFlow`.